When a user picks a restaurant for pickup on the map, the cart is told the wrong takeaway type. The user's earlier choice, such as "Takeaway" set with the cart's pack switch, is lost and replaced by the city value. The cart should carry the takeaway type the user actually chose.

In StoresRepositoryImpl, the flow that sets pickup for a cart passes serviceDataRepository.getCity() into setPickup. That argument is named takeawayType, so the server receives a city name where it expects a takeaway type. It type-checks only because both values are strings. The right value already lives in ServiceDataRepository behind getTakeawayType(), which the pack switch probably writes via setTakeawayType. I'll pass that value instead of recomputing it from some default or hard-coding "Takeaway".

getTakeawayType() returns a nullable String, for the case where the user has never chosen. So setPickup's takeawayType parameter has to become String?. Any other callers of setPickup, and whatever builds the request body from this value, still need a look to confirm they handle null. A map screen test should set the takeaway type to TAKEAWAY before the restaurant is tapped. After pressing the select button, it should check that the server-side cart for store-2 records "Takeaway" as its takeawayType.